The shared model, configuration and project classes have been renamed and reorganised, and the action that builds module context data and the user's working calendar still calls the old names, so it no longer builds against them. It should work with the current APIs and behave exactly as before: the same per-module context listing, the same default date format fallback, and the same calendar JSON. The calendar configuration action has the same problem and needs the same fix.

Today this action imports `ScheduleDefaults`. It builds a JSON entry per module from `t.getConfiguration().getContexts(t, current)` and adds the entry only when the contexts string is non-null and not blank. When the work-hours text is null, blank or "auto", it falls back to `ScheduleDefaults.getDefaultDateFormat()`. It reads the default project's calendar through `getWorkCalendar()`. Those members are being renamed across the codebase, and other callers such as `GanttService`, `GeneralAction` and `GanttResource` are moving with them. This class has to follow, or it will not compile.

I could add deprecated delegates under the old names. That would leave two names for everything while the rest of the project drops the old ones, so I'll update the call sites directly. `CalendarConfigAction` has the same date-format fallback and gets the same swap.

Nothing else in the logic changes. The blank/"auto" check, the skip of modules with empty contexts, and the null-calendar branch that returns `CalendarJsonUtil.createEmptyJson()` without JS escaping all stay as they are. I still need to confirm that the renamed date-format accessor and context resolver return the same values as before, since this is meant to be a pure rename.

A test should pin down these cases:
- null, empty, whitespace and "auto" work-hours text all yield the default format, and an explicit value passes through unchanged;
- a module whose contexts resolve to blank is left out of the array;
- a missing default calendar still returns the empty calendar JSON.